The analyst detail screen still calls helpers through the old utility classes, StringUtils and NumberFormatter. The project has moved these helpers into new util classes, and other screens are being switched over at the same time. This screen needs to follow along so it keeps compiling once the old classes are gone. It must show exactly what it shows today: the rank and intro text rendered as HTML with null turned into an empty string, and the max income as a two-decimal percentage.

Right now the analyst detail code turns a null rank or intro into "" through StringUtils.valueOrDefault. It then cleans the intro with StringUtils.normalize and formats max income with NumberFormatter.formatDecimals(value, 2). The helpers have been split up. The null-default helper now sits in HtmlUtil, which ShowNewsActivity already uses for the same thing. normalize and isEmpty sit in StringUtil, and decimal formatting sits in NumberFormatUtil.format. So I swap the imports and point each call at its new home, with the same arguments. The zero-income branch stays as it is: empty text, marked INVISIBLE. The intro-length check and the SpannableStringBuilder logic also stay as they are.

I'm keeping the existing Html.fromHtml calls rather than folding HTML handling into the new helper. That keeps the screen's behavior exactly as it is now. The edge cases are a null rank or intro, which must still come out as an empty string, and a max income that needs rounding to two places. I should check that NumberFormatUtil.format(double, int) rounds the same way formatDecimals did. I should also check that StringUtil.normalize matches the old normalize, because the "> 19" length check runs on the normalized intro. A small test should cover three things: a null intro and rank give empty text, a value such as 12.345 formats with two decimals followed by "%", and a max income of 0 leaves the view INVISIBLE.